In SubCategoryDetailActivity, the list behind the product RecyclerView is named mRelatedList. It holds the products of the current subcategory, not related items. Anyone reading the refresh logic or the JSON parsing has to stop and work out what the list is for. It should be renamed to say what it holds. This is part of a wider naming cleanup across the app. The screen's behaviour must not change: loading, refresh clearing and adapter setup stay as they are.

Today the activity keeps one ArrayList<ItemProducts> field, mRelatedList. It is created in the setup code and filled in onPostExecute from the parsed JSON objects. The onRefresh handler clears it. Each load builds a new SubCategoryDetailAdapter on it and attaches that adapter to productrecyclerview. Nothing about the list is "related". It is the product list for the subcategory, and mSliderList sits right beside it. The mismatched name is the whole problem, and the comments already describe it as the shared list.

I'll rename it to mProductList, which fits mProductAdapter and productrecyclerview. I'm renaming the field rather than adding a comment that explains the odd name, because every use is inside this activity. That covers the declaration, the construction, the clear in onRefresh, the add in the parsing loop and the adapter constructor argument. All of them change together. The field is package-private, so I still need to search the project for outside references before I'm sure the rename is complete. The same pass renames SliderFragment's local and two Constant names, INSERT_comments and PRODUCT__SORT_PRICE. Their callers need updating too, or the build breaks.

This is behaviour-neutral, so a compile plus a manual check is enough. The screen should load its products, and pull-to-refresh should empty and refill the list without duplicates. That confirms the clear still targets the same list that onPostExecute appends to.